The list-row code in Adapter1 uses local spacing names like sep16, sep24 and sep3_5 that do not match their values. sep16 holds 10dp and sep24 holds 16dp. In showQuarters, sep3_5 holds 70dp and sep45 holds 220dp, and sep3_5 also means an 8dp padding elsewhere in the same class. Anyone tuning the card margins or the quarters expand/collapse heights has to reread each definition to learn what the number is for. The names should say what each value does, with no change to layout or animation behaviour.

In the row constructor, the card's LayoutParams is 70dp tall with margins from three locals. sep16 is dp(10) and feeds the left and right margins. sep24 is dp(16) and feeds the top margin. sep3_5 is dp(8) and is the quarterText padding on all four sides. The quarterText params reuse sep16 for their side margins. showQuarters declares its own sep3_5 as dp(70) and sep45 as dp(220). It animates layoutParams.height from the current value to one or the other, depending on `shown`. So the same name means an 8dp padding in one method and a 70dp height in another, and none of the numbers in the names match the values.

The fix is to rename, not to move numbers into shared constants or dimension resources. I want the behaviour to stay exactly the same and the change easy to review, and each value is used only inside one method. I'll use sideMargin for the 10dp insets, shared by the card and the quarters button. I'll use cardTopMargin for the 16dp top offset and quarterPadding for the 8dp padding. In showQuarters I'll use collapsedHeight and expandedHeight. Those match the existing comment that 220dp is the 70dp header plus the 150dp panel and that collapsing returns to 70dp. quarterTextParams.topMargin stays an inline dp(20), since it is a single use.

Every value passed to dp() must stay the same, and so must every place each value is used. The card still gets 10/16/10 margins, the quarters button keeps 8dp padding and 10dp side margins, and the animator still runs between 70dp and 220dp from the current height. Because the two sep3_5 declarations are in different scopes, I have to rename each one separately. Otherwise the padding could end up at 70dp or the collapsed height at 8dp. The sibling Adapter repeats the same sep16/sep24 margin block, so it gets the same names to stay consistent. The ParentView, Draw and Utilities renames in the same change are independent of this file.

Nothing observable changes, so no new behavioural test is needed. If a test covers this, it should confirm that a row's card has 10dp side margins and a 16dp top margin, and that quarterText has 8dp padding. It should also check that showQuarters(true) ends at dp(220) and showQuarters(false) at dp(70).